The statement panels use different names for the same "floating tab closed" callback, and the statement-change and format-dialog listener names differ from panel to panel. Closing a detached tab should reach every panel and the controller through one shared callback, so the panels stay consistent.

Today CreateStatementPanel answers a floating tab closing through panelDetached. Other panels and the controller handle the same event through onDetached (with a DetachableTab), onEvent or removeTab. Its other listener methods are statementTreeChanged and parametersChanged, and it registers with SqlFormatDialog through addSettingListener. With this many names, any panel whose method does not match the interface it implements can quietly miss the notification. I am moving everyone onto one DetachListener with onDetach(FloatingTabPanel). In this panel, statementTreeChanged becomes onTabClosed and still calls updateEditorState. parametersChanged becomes onStatementUpdated and stays empty. The dialog registration becomes addListener. I rename the methods rather than add adapters, so @Override checks at compile time each implementer that carries it.

The interfaces that declare these methods, and SqlFormatDialog, need the same renames. Any caller of the old names also needs a look. A test should close a floating tab and assert that the controller drops it and that each panel's onDetach runs.